The refresh-token validation query class is written against interfaces and helpers with unclear short names (S_2, t_2, k_2, w_2, g_2 and the like) rather than the Apollo Kotlin runtime types the rest of the client uses. This makes it hard to read, hard to maintain, and out of step with the other operations being moved to the standard Apollo API. The query should be a normal Apollo Kotlin query, with the same document, name, variables, response shape and nullability as before, so that it builds and runs with the Apollo client like every other operation.

Today `ValidateRefreshTokenRequest` implements `S_2<Data>`. Its `adapter()` returns a `t_2<Data>` built with a `.d()` extension, and `rootField()` builds a `k_2` through `a_2(...).d(...).c()`, though it is not an override. `serializeVariables` takes a `g_2` writer, a `w_2` adapter holder and an explicit `withBooleanDefaultValues` flag, and passes all of them to the variables adapter. `Data` implements `P_2.a_2`. These names are unclear. The sibling operations (`DreamLineups`, `GetTemplateById`, `StoreForSlug`, `RewardsSummaryQuery`) have the same pattern and are being moved to the apollo3 API together, so this file has to follow.

I map each type to its apollo3 equivalent. The class implements `com.apollographql.apollo3.api.Query<Data>`. I fully qualify it because `com.auth.type.Query` is already imported for `Query.type`. `adapter()` returns `Adapter<Data>` through `.obj()`, and `rootField()` becomes an override that returns `CompiledField` from `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Query.Data`. In apollo3, `serializeVariables` no longer takes the boolean parameter. The flag now comes from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, and I pass that to `ValidateRefreshTokenRequest_VariablesAdapter`, whose signature stays as it is. I could edit the variables adapter to drop the flag instead, but keeping the call shape the same as the sibling files touches less code.

The response shape must not move. The result and both tokens stay nullable, so a response with a missing result or a missing token still parses. The response adapter, the selections and the fragment imports probably need a check so that they also build against apollo3. Tests should check three things. Variable serialization must write the `input` field the same way as before. Parsing through `adapter()` must handle a null result and null tokens. `rootField()` must expose the `__root` selections under `data`. The operation's document and name should also be checked against expected values, to confirm that nothing but the types changed.